Several bean definition source files in the security OAuth2 code, including the one for `DefaultNonceConfiguration`, refer to the helper types nested in `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) using a dollar-separated name, both in imports and in field, constructor and expression types. Java source cannot name a nested type that way, so these files probably fail to compile. The wanted outcome is that these definition classes compile and behave as before: the same constructor reference, injection methods, precalculated info and exposed types, with no change to what the beans do.

Right now `$DefaultNonceConfiguration$Definition` imports `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference`, `...$MethodReference` and `...$PrecalculatedInfo`. It uses those names for the static `CONSTRUCTOR`, `INJECTION_METHODS` and `INFO` fields, for the `new` expressions in the static initializer, and for the protected constructor's parameter. The static block builds a constructor reference for `DefaultNonceConfiguration`, two injection method references (`setPersistence` and `setEnabled`) with their property annotation metadata, and a `PrecalculatedInfo` with `jakarta.inject.Singleton` as the scope.

The cause is the way the types are named. These are member types of `AbstractInitializableBeanDefinition`, and in source they are reached by qualifying with a dot. The dollar form is only the class-file binary name. As an identifier it is legal, but it names a top-level class in `io.micronaut.context` that probably does not exist, so the compiler can't resolve the imports or any use of them. The dollars in the class's own name, `$DefaultNonceConfiguration$Definition`, are a different matter. That is a single legal identifier for a top-level class and can stay.

The fix is to import the outer class `io.micronaut.context.AbstractInitializableBeanDefinition` and write every use as `AbstractInitializableBeanDefinition.MethodReference` and so on. I considered two other options. One is importing the nested types directly. The other is writing the bare simple names, since the class extends `AbstractInitializableBeanDefinitionAndReference` and probably inherits the member types. Both would also compile. Replacing each `$` with `.` keeps every reference fully readable, leaves the long initializer expressions otherwise untouched, and is a mechanical edit I can apply the same way across all the affected definition files. Relying on inherited member types would also depend on each class's superclass chain, which varies. The cached interceptor definition extends another definition class, for example.

The three old import lines each become the same outer-class import. Duplicate single-type imports of the same type are accepted by the compiler, so the result is harmless, and collapsing them to one is optional tidying. I also need to check the nested types' visibility. The generated subclasses sit in other packages, so `MethodReference`, `MethodOrFieldReference` and `PrecalculatedInfo` must be accessible from there. That is probably the case because they are already used across packages, but I'll confirm. None of the argument values change. The `null` arguments to the constructor reference, the eight boolean flags in `PrecalculatedInfo`, and the `EXPOSED_TYPES` set all stay exactly as they are.

The same pattern appears in other definition classes, and each needs the same treatment. Those include the end-session configuration properties definition, the token endpoint configuration properties definition, and the intercepted `CacheableJwkSetFetcher` definition, which also casts `$CONSTRUCTOR` to `MethodReference` inside `instantiate`. In the token endpoint definition, the static block's local `constructor` variable also carries the old type name. I'll search the whole module for `AbstractInitializableBeanDefinition$` so that no reference survives in a field, cast, local variable or constructor signature.

For testing, the main check is that the module compiles cleanly. Beyond that, a test should start a context and retrieve `DefaultNonceConfiguration`, to confirm the definition loads without a recorded `FAILURE`. It should then bind `micronaut.security.oauth2.openid.nonce.persistence` and `micronaut.security.oauth2.openid.nonce.enabled` to check that both injection methods still fire, and confirm the bean resolves as `NonceConfiguration`, `PersistableConfiguration` and `Toggleable`. Similar lookups for the end-session, token endpoint and cached JWK set fetcher beans would cover the sibling files.